The medication intake screen no longer fits the rest of the medication module. It still gets its view-model factory from the app-wide dependency-injection graph. Its date lookup also hands back a date that does not match the `LocalDate` the screen expects. The screen should build against the current medication service. It should still default to the start of today when no date is passed, and fragments restored after a configuration change should still find their factory.

Right now `onCreate` calls `di().inject(this)` before `super.onCreate` so that `viewModelFactory` is populated before any restored fragment attaches. Then it creates `MedicationIntakeViewModel` from that factory. I want to stop depending on the injector here. I'll build `MedicationIntakeViewModelFactory` directly from a `MedicationService(application)` in the same spot, before `super.onCreate`, so the ordering guarantee the comment describes still holds. I'll reword the comment so it no longer mentions injection, and drop the `di` import in favour of `MedicationService`. Keeping the assignment ahead of `super.onCreate` is the important part. Moving it after would break fragments that are restored and look up the factory during `super.onCreate`.

For the date, `DateUtils.getLocalDateFromCalendar` probably yields a different date type from the `LocalDate` this function returns. I'll convert explicitly from its year, month value and day of month. A test should confirm that with no date argument the result equals today's date, and that a passed date keeps the same year, month and day. Other medication view models are being adjusted alongside this for the service's API, such as `getMedicationOverview()` and the renamed plan fields. The intake view model and its factory still need a look to confirm they match.